Adding the auth header to an OkHttp request means passing a fresh Request.Builder into a standalone addAuthHeader helper and then chaining off its result. This reads backwards compared with the rest of the builder chain. The helper should be callable directly on the builder, so request construction reads as one fluent chain in every network data source.

Today each network data source builds requests by calling addAuthHeader(Request.Builder(), token) and then chaining .get(), .url(), .header() and so on off the returned builder. In this class that happens in the GET request builder, where the effective-date query parameter is set, and in buildPutRequest. The function already takes and returns the builder, so it is an extension function in all but syntax. I'll turn the shared helper into an extension on Request.Builder that takes only the token. Then every call site becomes Request.Builder().addAuthHeader(accessToken) and the rest of the chain stays exactly as it is. In the ABDA medication source, buildMedicationRequest collapses from a multi-line call into one chain.

Behaviour must not change. The same header name and value should be set, and the same builder returned so the chain continues. I'll update every caller of the old two-argument form across the other data sources. A test should build a request through the extension and assert that the authorization header carries the token. It should also check that later calls such as header("If-Match", ...) still apply.